The database entities for user feed blocks, block items, link items and agenda filters now use clearer, consistent property names. The user feed mapper still fills them in under the old names (for example `listFilter`, `noData`, `showCount`, `requestorYou`, `timeTitle`, `attendees`, and the plural agenda filter fields), so the project no longer compiles. The mapper needs to fill the same fields under their current names, so that user feed responses from the API are stored exactly as before, with no change in what gets persisted.

This mapper turns `UserfeedItem` objects from the API into the block entity and its block item entities. It also has a small helper, `toLinkBlockItem`, that copies block fields into a link item. It uses named arguments throughout. Several of those names no longer match the entity constructors: `listFilter`, `noData`, `errorData`, `showCount`, and the `AgendaFilterEntity` fields `dates`, `tracks`, `stages`, `tags`. On the item side, `requestorYou`, `timeTitle`, `attendees`, `sessionStartDate` and `sessionEndDate` are also out of date. The entities now expect `agendaFilterEntity`, `noDataDisplay`, `errorDataDisplay`, `showSummaryCount`, and singular `date`, `track`, `stage` and `tag`. For items they expect `isRequestor`, `dateRangeFormatted`, `attendeeCount`, `dateStart` and `dateEnd`. The new container mapper already builds `AgendaFilterEntity(date = ..., track = ..., stage = ..., tag = ...)`, which confirms the singular form.

My fix is to rename the arguments only. Every value expression stays as it is, so the stored data does not change. `timeTitle` still feeds the formatted date range. `startDate` and `endDate` still feed the start and end. The requestor check still compares `requestorId` with `loggedInUserId.toString()`.

I could reuse the public `AgendaFilter.toAgendaFilterEntity()` from the container mapper instead of building the filter inline. I'm deliberately not doing that here. Today the code always builds a non-null `AgendaFilterEntity`, with null fields when `agendaFilter` is null. Reusing the extension would naturally become `agendaFilter?.toAgendaFilterEntity()`, which stores null instead. That is a behaviour change, and a rename should not carry one.

A few edge cases stay exactly as they are now. `isRequestor` is null when `requestorId` is null, not false. `attendeeCount` falls back to 0 when `attendees` is null. Inside the item lambda, the filter is still built from the enclosing item's `agendaFilter`. `toLinkBlockItem` copies `userFeedBlock.agendaFilterEntity` straight through under its new name.

Other code probably needs attention too. Anything that reads these properties, such as DAOs, queries, UI mappers and any code that maps entities back to domain models, will need the same renames. I also need to check whether the Room column names follow the property names. If they do, the stored schema changes and a migration is needed, or explicit column names have to keep the old columns.

For tests, a mapper test should feed in a `UserfeedItem` with every field set and assert each entity field. This catches a value quietly landing in the wrong slot during the rename, which is most likely where similar names sit close together, like the date fields and the display fields. It should also cover a null `agendaFilter` producing a filter entity with all fields null. Finally, it should check that `isRequestor` is true, false and null for a matching id, a non-matching id and a missing id.